The login API's Retrofit setup builds its Moshi instance through opaque, unclearly named helpers (ah2, eh2, moshi.a) rather than the real Moshi API. Nobody can tell from the code what serialization support is in place. It should use the standard Moshi builder with Kotlin reflection support, consistent with the rest of the API client code.

Right now makeRetrofit in LoginApi installs xd2 as a converter and then gets a builder from ah2.a(). It pushes an eh2 instance into that builder's internal list through moshi.a.add. It then builds via moshi.a() and hands the result to MoshiConverterFactory. The comment says eh2 is added before build, but none of these names tell me what eh2 is, and the other API client is moving off eh2 to a plain Moshi.Builder with KotlinJsonAdapterFactory. So I use Moshi.Builder() directly, add KotlinJsonAdapterFactory, and call build(). I keep the comment's point that the factory is registered before the instance is built. I leave the xd2 converter, the converter order, and the RxJava2 call adapter as they are.

Reflection-based Kotlin adapters depend on property names. Models that used to be matched by eh2 probably need their field names to match the JSON, which the related renames (getNotes, getCoverImage) suggest. Moshi's imports are needed here too. A test should deserialize a typical login response through the built Retrofit converter and check that Kotlin data classes with non-null and default fields come out correctly.